When something reads a buffered HTTP result's payload before the response is written, the client gets an empty body, because the underlying stream can only be read once. The written response should carry the full payload whatever the order of reading and writing.

BufferedHttpResult keeps the response body in bufferedPayload, a stream that can be consumed only once. Two things drain it. writeToOutputStream copies it into the servlet output stream, and updatePayload copies it into a ByteArrayOutputStream and stores the bytes in payload. The existing comment admits that whichever runs first gets the bytes. So if updatePayload runs first, the write sends nothing. If updatePayload is somehow called twice, the second call probably overwrites payload with an empty array.

I'll treat a non-null payload as the signal that the stream has already been drained. updatePayload returns early when payload is set. writeToOutputStream writes the payload bytes when they exist and otherwise streams bufferedPayload as before, which keeps the cheap streaming path when nobody asked for the payload. Closing the output stream, flushing and closing bufferedPayload stay the same in both branches. The case where writing happens first and updatePayload runs afterwards is still an issue. For tests I'll check that reading the payload and then writing sends the full body, and that reading twice returns the same bytes.